Decoding a photo file by its path currently lives in the collage image decoder alongside gesture and geometry helpers. The collage screens (the single-photo collage and the template collage, including replacing a photo in a slot) should load path-based photos through a shared imaging facility instead, so that decoding rules live in one place. Photos must still come out sized for the screen and turned upright.

Right now ImageDecoder.decodeFile takes a maxSize, a path and an isScrapBook flag. It returns null for a null path. Otherwise it reads the bounds first and picks inSampleSize with sampleSize. Then it decodes the file, reads the EXIF orientation into 90, 180 or 270 degrees (falling back to 0 on an IOException), and hands the result to fit. The isScrapBook argument is never used inside it. Callers compute the size through StickerSources.getMaxSize(n). The decoding is already moving to an imaging package with ImageDecoder.decode and StickerSources.of(n), so I am removing the old decodeFile along with the android.media.ExifInterface import it alone needs. Leaving both versions in place would let them drift apart.

CollageActivity and TemplateCollageActivity need new call sites. The replace-photo path and the single selectedFile path now pass StickerSources.of(3) to ImageDecoder.decode, and the place that computes scale now reads StickerSources.of(min).maxSize. I still need to check whether IOException and the other imports here are used anywhere else before I drop them. The MediaStore decode and sampleSize stay in this class. The new decoder has to behave the same way: null for a null path, each EXIF rotation applied, and the longest side near the requested size. A test should pin those down, along with the rule that one or two photos decode at the three-photo size.